Every findViewById call site still casts its result explicitly, for example (EditText) or (ImageView). Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint or IDE warnings. Remove them throughout the library's view code so it reads cleanly and builds without those warnings.

In ClearableEditText, setupEditText, setupCloseButton and the first-layout padding block each call findViewById and cast the result. The casts are to EditText for edit_text_field and to ImageView for edit_text_clear. Since findViewById returns a generic T that extends View, the compiler infers the type from the assignment target, so each cast adds nothing. Dropping it leaves the behaviour the same: a wrong view type would still fail with a ClassCastException at runtime. The only difference is that the check becomes an implicit cast instead of a written one. The fields editText and clearButton and the local ImageView keep their declared types, which is what drives the inference.

The same cleanup belongs in the other view classes. SectionedListAdapter's header TextView and PopupNotification's text views drop their casts the same way. The (String) cast on itemList.get(position) stays, because it is not a findViewById result. This is source-only cleanup with no logic change, so there is nothing new for tests to pin down. A compile with no redundant-cast warnings is the check. It probably depends on compileSdk being 26 or later, which still needs a look.